Server messages that can't be carried correctly still get through in a corrupted form. A payload bigger than the two-byte length header can hold goes out with a wrong length. A refused or garbled unpack hands back partial objects instead of nothing. Oversized sends should fail cleanly and bad input should yield no objects, so receivers never act on half a message.

The stream form of packSrvCommMsg serialises the parameters into a buffer and then writes a two-byte length header with ByteUtil.setShort on bos.size(). Nothing checks that the size fits, so anything over 0xFFFF is framed with a wrong length and the reader on the other side goes out of step. I'll check the size before anything reaches the caller's stream and throw an IOException. The caller then sees the failure and the output stays empty. Silently truncating the payload or widening the header would break the existing wire format.

On the unpack side, unpackSrvCommMsg catches any exception and still returns whatever it collected. In refusesForeignClasses that means the map comes back even though a foreign class was rejected. It should return an empty array. The byte-array pack should return null on failure, and its doc comments need to say so.

Tests should pin down two things. A 70000-character string in the map makes pack throw and leaves out.size() at 0. The foreign-class round trip now yields length 0. Callers of the byte-array pack probably need a look for the new null.